The fragment base class exposes its image loader through a method called getActivityNavigator, even though it returns an ImageLoader. Callers read as if they were handing a navigator to adapters and banners. The accessor's name should say what it returns, so image-loading code is readable and not confused with navigation.

In BaseFragment, getActivityNavigator() is declared to return an ImageLoader and fetches it from getBaseActivity().getAppGraph(). The name is misleading. In this magic-feed fragment the value goes into ProductGridAdapter2.Builder.setImageOptions, into the EndlessAdapter constructor, and into SaleBannerView.setup, and none of those wants a navigator. I'll rename the accessor to getImageLoader() and have it call getBaseActivity().getImageLoader(), so the fragment asks the activity for exactly what it needs rather than reaching through the app graph. That activity-side method probably already exists or arrives alongside, which I still need to check.

Because the old name goes away entirely, not kept as a deprecated alias, every caller has to switch. Those include the other feed and store fragments, ProductFragment, the image pager adapters, PlacedOrderAdapter, FragmentNotifications and FragmentSwipeToSaveBase, plus any further subclasses the compiler flags. Behaviour should be unchanged as long as the activity's getImageLoader returns the same instance the app graph did. A test should check that the fragment's loader is that activity instance.